When the reply type is "TEMP", the routing screen freezes for a second before the temperature list opens. The progress dialog it is meant to show cannot actually be seen, and the UI stops responding during that time. The screen should still wait about a second with the progress dialog visible and then open the reply screen, without blocking the main thread.

Right now JumpViewActivity, when Config.REPLY equals "TEMP", shows mProgressDilog and then calls Thread.sleep(1000) on the main thread. Only after that does it start ReplyActivity and finish. The sleep blocks the UI thread, so the dialog most likely never gets drawn and the screen locks up. I want to keep the one-second wait but post it instead. Using handler1.postDelayed with 1000 ms fits because the activity already has that handler, and the sleep-free shape matches what the rest of the class does. The posted runnable keeps the same body as before: reassign REPLY to "TEMP", start ReplyActivity with the animation, then finish.

Posting the route opens a new edge case. If the activity is destroyed before the second passes, the pending runnable would still start ReplyActivity from a dead activity. So onDestroy has to call handler1.removeCallbacksAndMessages(null) next to the existing dialog dismissal, and the class comment should say the finish now happens a second after onCreate. The non-TEMP path to AgentTreeActivity stays immediate. The test should pin down three things: the dialog is showing right after start, no next activity exists yet, and ReplyActivity is started once the main looper has idled for one second.